The image-saving helpers report success even when JPEG encoding fails, because the result of `Bitmap.compress` is thrown away. Callers then believe an image was written when the file may be empty or incomplete. Both save paths should return false whenever the image was not actually written.

Both save routines open a `FileOutputStream` and call `bitmap.compress(JPEG, 100, out)`. They return false only when the file cannot be opened. `Bitmap.compress` signals failure through its boolean return value, and the code ignores it, so a failed encode still ends in success. The comment in the first routine even says the result is ignored. In `saveImage`, an `IOException` on close is also only printed, and the method still returns true.

In the first routine I'll return false right away when compress returns false. The surrounding finally should still close the stream, though I need to confirm that its close handling doesn't override the return value. In `saveImage` I'll keep a local `ok` that holds the compress result and is set to false if closing fails, and return it instead of the unconditional true. Tests should cover three cases: a compress that returns false gives false, a failed close gives false, and a normal save still gives true.